In the annotation panel, the tool row and the colour/size row sit over the page with no solid background. Page content shows through them, so the controls are hard to read and the page looks like it runs under them. The same happens with the text box panel's top row. These rows should sit inside the panel's bars, and those bars should be painted opaque by the theme so nothing from the page shows behind them. The underline tool must still work afterwards: a finger dragged over a line of text marks it, and saving writes an Underline annotation.

Right now the markup tool test checks the rows' layout only by the Issue 33 rule: `layoutColors.getTop()` must be at or below `layoutSizes.getBottom()`, meaning the tool row stands under the status strip. That is a geometric check. It says nothing about what is painted behind the rows, which is why the see-through rows were never caught. After the test opens the editor on an A4 page and picks the underline tool, it drags a finger through the window at fixed offsets (34 to 64 across, 316 down) from the annotation layer's top-left. Those offsets assume the page's top lines up with the layer's top.

To fix Issue 36, the rows move into bars that `onThemeChanged` paints opaque. The colour row goes inside `layoutSizes`, and the tool list goes into a container inside `layoutTop`. So the old top-versus-bottom comparison no longer describes the layout. I replace it with what actually matters. First, `layoutColors`' parent is `layoutSizes`, and `imageList`'s grandparent is `layoutTop`. Second, both `layoutSizes` and `layoutTop` have backgrounds whose `getOpacity()` is `PixelFormat.OPAQUE`. I check the parents as well because an opaque bar only hides the page if the rows really sit inside it. The text box panel gets the same kind of check on its `contentLayout`.

The drag is the fragile part. With opaque bars taking room, the page no longer has to start at the annotation layer's top. If I keep hard-coded offsets from the layer, the gesture could land on a bar or on blank space, and the test would then fail for the wrong reason. So I read the first page's `bounds.top` from the render view's `PageLayout` and add it to the layer's window position. The finger's y is then measured from the page itself. I also switch to an A5 page, where "Page 1" at x 60, baseline 300 maps to about x 46–88 and about 220 below the page's top in this view. The drag then runs from x 50 to x 80 at that height, in steps of 3, and ends inside the word. The comment still says the tool's colour panel must leave the page free where the finger passes. That stays true only if the bars don't cover this spot, so the test still guards it.

The nearby issues belong to the same work, but they are covered elsewhere. The tool row has to stay pickable after the note tool is used or after a picked tool is tapped again. Committed strokes must draw fully below the screen's pixel height, which means the annotation dirty rect is clipped to the page box rather than the screen. The ink tests cover those two. This test keeps its scope: layout and opacity of the annotation bars, and then an underline that is actually applied and saved.

The test should pin down four things. The rows are children of the bars. Both bars report an opaque background. A drag positioned from the page's own top still selects the text. After "complete" and saving, the document holds an Underline annotation. Casting `getBaseLogic()` to `PageLayout` assumes the render view uses a paged layout. That probably holds in this editor, but it is worth confirming.